In Game3Test, the private helper that returns the rabbit sprite's scene centre coordinates is called `ball()`. The name looks left over from a different game. It makes the test's steering, jumping and target-picking logic confusing, because nothing in this game is a ball. Rename the helper so it clearly says it returns the rabbit's centre, and update every use inside the test. The test's behaviour must not change. This is a readability cleanup so the next person changing this test understands what is being measured.

The test drives a rabbit across islands by tilting the device and tapping to jump. Almost every decision it makes compares some x or y position against `ball()`, and `ball()` just returns `rabbit.rabbitSprite.getSceneCenterCoordinates()`. It shows up in several places. The star and sakura phase checks whether the rabbit is still left of `r2` and whether the star has come within 65 of the rabbit's height. The phase that heads for the far island compares against `l3` and `r2 - 40`. The bug phase picks which island the rabbit is on. `jumpAcross` loops until the rabbit passes `left(game.island3Region)`. `lowest` keeps only sprites above the rabbit. `steer` computes a tilt from the horizontal offset, clamped between -15 and 15. In every one of these the value means "where the rabbit is", so the name `ball` gives the reader nothing and hints at an object that doesn't exist.

There is no bug to fix here. The need is purely naming. I'll call it `rabbitCentre()`, because the sprite's scene centre is exactly what it returns. That also leaves room if someone later needs the rabbit's feet or bounding box. I considered inlining `rabbit.rabbitSprite.getSceneCenterCoordinates()` at each call site, but that would make already dense conditions longer and repeat a field chain ten times. A well-named helper reads better. I also considered caching the coordinates once per loop iteration. That would change behaviour subtly: across `steer`/`jumpAcross`, the helper is re-read after `idle` calls and can observe a different position. So I'll keep it as a plain call evaluated each time, exactly as now.

The helper is private, so the rename can't affect other test classes. Nothing else in the project needs to change. Inside the file, I need to catch every call site. That includes the ones nested in ternaries, in the `lowest` filter condition, and in the loop condition of `jumpAcross`. A leftover `ball()` would fail compilation, so the compiler will confirm I got them all. I'll also check comments and javadoc in the rest of the file for the word "ball" so the prose stays consistent. The `steer` javadoc already talks about running the rabbit, which fits.

Edge cases are only about keeping semantics identical. Each replaced expression keeps its index, [0] for x and [1] for y, and its comparison operators and offsets unchanged. Examples are `- 65`, `- 40`, `+ 60`, `+ 100` and the divide-by-8 in `steer`. I'll make sure a mechanical rename doesn't accidentally swap an index or drop a parenthesis in the longer conditions, such as the one choosing between `island2Region` and `island3Region`.

No new test is needed, since this is a test-only refactor. The existing assertions are the check: the star being caught, at least three catches, and `game.lives` dropping from 3 to 2 after a bug. They should pass exactly as before. If they pass with the same loop bounds (1000 and 1200 iterations, 40 in `jumpAcross`), the rename preserved behaviour.

Afterwards the file should read naturally. For example, "if the rabbit centre is left of the third island, steer towards `r2 + 100`" now says what it does without the reader needing to find the helper's body.